Texture masks do not survive frames in which they are unchanged. A mask is only redrawn when its matrix or one of its children changes. But every mask handler is released at the end of each frame. On the next frame, a static mask can therefore lose its texture, or have another mask claim and overwrite it, so masked content renders wrong or flickers. Unchanged masks should keep their handler and contents from frame to frame. Handlers for masks that are no longer drawn should still be released for reuse, and a mask that has no handler should always be drawn.

At the end of doRenderFromRoot the renderer walks maskHandlers and sets every handler's ID to -1, so getMask can reuse them. getMask returns the handler whose ID matches. If none matches, it takes a free one (ID -1) or allocates a new one. During the tree walk, a displayObj with isTextureMask calls updateTextureMask only when displayMatrixUpdated or anyChildrenUpdated is true. Those two rules conflict. When a mask does not change, it is not redrawn, yet its handler was freed the frame before. When masked content later looks up that mask ID, nothing matches. A free handler gets claimed, possibly one another mask has just drawn into. The skip-if-unchanged optimisation only works if the handler persists.

I could drop the skip and redraw every mask each frame, but that throws away the optimisation. I could stop freeing handlers at all, but then handlers for masks removed from the tree would stay bound forever and the list would grow. The middle path is to record which handlers were actually used in the frame and free only the rest. getMask records whatever handler it hands out, whether found or newly claimed. In the walk, an unchanged mask looks up the handler currently holding its isMaskID. If one exists, I mark it used instead of redrawing. If none exists, because it is new or its handler was freed after a frame where it was not drawn, I treat that like an update and draw it, still subject to the visibility check. At frame end I free handlers not in the used set, then clear the set.

Edge cases: a mask that is invisible and unchanged but still holds a handler gets kept, which is harmless and avoids a redraw when it reappears. A mask that is invisible and holds nothing draws nothing and stays handler-less until visible. The used list may contain duplicates, which is fine for a contains check, and the handler count should be small enough that linear searches are acceptable. The lookup treats ID -1 as "free", so I should confirm elsewhere that real isMaskID values are never -1. Otherwise the lookup could return a free handler.

While in the constructor I also set currImg, currFileName and currMask to null explicitly. That makes the initial state obvious, and I'll update the getMask doc comment to describe the new freeing rule.

A test should render two frames with a static mask and check three things. The mask's handler keeps its ID. No second handler is allocated. Another mask cannot claim that handler. A further test should check that a mask removed from the tree has its handler freed after the next frame. A newly added, unchanged mask should still be drawn on its first frame.